The enum for the auto-call tester's email condition (NONE, CALL_RECORDING_STORAGE_FULL, CALL_HISTORY_FULL, SPECIFIED_CALL_NUMBER) is nested inside ESChatCallManager. The emergency call manager is the class that holds and acts on the current condition, yet it has to reach into ESChatCallManager for the type. Mode presets, the call-switch listener, the call notifier and the auto-call settings screen all depend on ESChatCallManager only for this enum. The enum should belong with the emergency call manager that owns the state, and every user should point there. Constant names and behaviour should stay exactly as they are.

ModeType is a set of fixed presets: DEFAULT, HISTORY, RECORDING, and the one near the end that uses SPECIFIED_CALL_NUMBER. Each preset passes an email condition as its eleventh positional constructor argument and stores it in the public final field emailCondition. The field type, the constructor parameter and every preset argument are written against ESChatCallManager.AutoCallTesterEmailCondition, and the file imports ESChatCallManager for that reason alone. EmergencyCallManager already keeps an autoCallCondition field of this type, and CallNotifier compares against it. The enum is defined in one class while its state lives in another.

I am moving the enum into EmergencyCallManager with the same four constants in the same order. After that, ESChatCallManager no longer defines it. In ModeType I swap the import to EmergencyCallManager and change each qualified reference: the four preset arguments, the field type and the constructor parameter. The constant names and each preset's value stay the same, and nothing else in the constructor changes. I could keep a copy in ESChatCallManager for compatibility, or move it to a top-level file. A duplicate would give two incompatible types, so mixed == checks in CallNotifier would fail to compile. A top-level file would break the nested import used by the Kotlin settings fragment. Nesting it in EmergencyCallManager keeps the owner and the type together.

The same rename is needed in CallSwitchListener, in CallNotifier's condition checks, in the Kotlin settings fragment's import, and in EmergencyCallManager's own field and initializer. Because the old nested type is gone, any reference I miss fails to compile rather than slipping through, and I should search for leftovers. Ordinal order matters if anything persists or compares ordinals, which probably still needs a look, so I keep the order exactly. A test should check that each ModeType preset still carries the same emailCondition constant, and that CallNotifier still sends the email when the condition is SPECIFIED_CALL_NUMBER and sentCount reaches lastSelectedIndex.